The invite screen fragment no longer builds against the current shared APIs. The host activity, base fragment, dialog manager, invite view model and invite component have been reworked elsewhere, but this fragment still calls their old entry points. We want it updated to use the current APIs while keeping its behaviour. It should still enable back navigation, show the invite response and error dialogs, react to contact picking, closing, picked numbers and messages, forward permission and activity results, open the invitees list, and send invitations. Until this is done, the module does not compile.

Right now the fragment injects itself through `inject(this)` on the built invite component. It overrides `setupHostActivity` to call `getHostActivity().setBackEnabled(true)`. It reaches the host through `getHostActivity()` everywhere. It observes `getPickContactEvent`, `getCloseEvent`, `getPickedNumber` and `getMessage` on the view model. The invite response goes to `showInviteResponse`. Clicks use the static `BaseActivity.showFragment(..., 4, null)` helper and `InviteViewModel.sendInvitation(...)`. All of these names are probably gone from the shared classes now, judging by the sibling fragments. `BillPayFragment`, for example, is being moved to `injectPay` and `getErrorMessage` in place of the older specific names. So the goal is to move this file onto the new surface and keep the logic as it is.

The mapping is mostly mechanical. `getHostActivity()` becomes `getParentActivity()`. `inject` becomes `injectInvite`. The host setup goes into the `refreshData` override, which calls `setBackButtonVisible(true)`. The view model's specific observables become the generic names: `getPrimaryEvent2` for picking a contact, `getSecondaryEvent2` for closing, `getSelectedNumber` and `getErrorMessage`. The dialog call becomes `showSelectionDialog`. The result hooks become `setPermissionGrantedCallback` and `setActivityResultCallback`. The send button calls `InviteViewModel.onInviteButtonClicked$default` with the same arguments, meaning the text, 0, 2 and null. I am not sure why that name has its form, but it is what the view model now exposes. I am keeping the anonymous observer and callback classes and the surrounding comments as they are, so the change stays limited to the API surface.

Some spots need more care than a rename. `refreshData` replaces `setupHostActivity`. I still need to check in the base fragment when `refreshData` runs, and that it runs at least once as the screen appears, so the back button still gets shown. The close handler goes from `goBack()` to `onBackPressed()`. These are probably equivalent for this screen, but I want to confirm the parent activity's back handling pops this fragment and does not finish the activity. The generic event names are easy to cross. If I wire the primary and secondary events the wrong way, tapping "pick contact" would close the screen. So I need to check which view model event is posted from the pick action and which from close.

Opening the invitees list moves from the static helper with a default mask to an instance `showFragment(fragment, true, false)`. The old call passed mask 4 to skip one trailing default. The new call should pass the same two booleans. The old call's mask 4 marks the third slot, the second boolean, as defaulted, so the new call passes `false` explicitly where the old one used the default; I should compare that against its declaration.

Nothing else in this file needs to change. The null fallback to `emptyInviteResponse()` stays. So do the empty-string substitution for a null message, the `onPaused()` call after showing a message, and the `ErrorUtils.handleNetworkResult` arguments apart from the activity accessor. The comments about `getBinding` needing a live view and about results arriving on two paths still apply. Other callers of the removed names, such as other fragments, are being migrated alongside this one.

For testing, the first check is that the module compiles. After that, a fragment test with a fake parent activity should confirm four things. The back button is made visible once the screen is set up. Emitting the secondary event triggers back navigation. Emitting the primary event launches the contact picker. The send button forwards the edit text to the view model's invite action. I would also check that a null response still shows the empty invite response, and that a null error message still shows as empty text.